The dialog and callback request codes on the payment screen are bare numbers (1600, 1800, 5800, 1432) typed wherever a dialog is raised and again wherever its result is handled. The same numbers also appear in the web view screen and the add-card dialog. Nothing but convention ties a sender to its receiver, so a typo or a later change to one copy silently breaks a flow such as abandoning payment, returning to the cart, or saving a card. Each code should be defined once, shared by every sender and handler, and keep its current value.

Right now the payment activity raises several alert dialogs and tells them apart only by integer literals. The out-of-stock and checkout-fail dialogs use 1600. The back-press confirmation uses 1800. The certificate error dialog uses 5800. The callback handlers switch on those same literals. onPositiveChoiceSelected sends the user back to the cart for 1600, hides the web view and calls failureAPI for 1800, and hides the web view for 5800. onDialogClosed does the same for 1600 and 5800 but only dismisses for 1800. onNegativeChoiceSelected only dismisses for 1800. On a separate path, the add-card dialog calls onFragmentItemClickListener with 1432, and the activity matches 1432 to route the call to handleCreditCardSaveEvent.

The problem is that each pairing depends on two or more copies of a number staying identical in places that know nothing about each other. The comment in the add-card dialog says outright that the host has to handle that same code. The web view screen reuses 5800 for its own certificate dialog. Nothing in the compiler catches a mismatch. The code also never says what a bare 1800 means unless someone reads the nearby comments.

I'll reference named constants from the shared utilities class in com.welririx.utils, imported where needed, at every raise site and every handler: SSL_REQUEST_CODE, DIALOG_PAYMENT_BACK, OUT_OF_STOCK_CODE and CC_SAVE_CARD_EVENT. One option is a private static final field in each class. That would still duplicate the 1432 contract across two classes, so a shared holder is better. An enum would read well, but the dialog bundle and the listener interface both carry a plain int, so switching would mean changing those signatures. That is more churn than this cleanup justifies.

The switch statements set the main constraint. A case label needs a compile-time constant, so each of these has to be a static final int with a literal initializer, not something computed or loaded at runtime. The values also have to be distinct, or the switches will fail to compile on duplicate labels. I'll keep the values at 1600, 1800, 5800 and 1432. Any handler I don't touch, including whatever handles the result in the web view screen and the shared dialog class, still needs a look. It may compare against literals, and renumbering would quietly break it. The existing comments that quote the numbers stay accurate as long as the values don't change.

Beyond this activity, the web view screen's certificate dialog and the add-card dialog's save-card callback need the same treatment, so both ends of each contract point at one definition. Other classes may also use 1600 or 1800 for unrelated dialogs. I'd need to check before reusing these names there, because sharing a value is fine but sharing a meaning they don't have is not.

A test should check that each constant keeps its current value. It should also check that the add-card dialog's save-card callback reaches handleCreditCardSaveEvent in the activity. Finally, it should check that each dialog's positive and close paths behave as before: a return to the cart for out-of-stock, hiding the web view and calling failureAPI for the back-press confirm, and a plain dismiss when that dialog is closed or its negative button is chosen.